Searching Jira by summary breaks when the summary or issue type contains spaces or special characters such as "&". For example, a summary like "Sign up" or "Q&A page", or an issue type like "New Feature", either fails or matches the wrong issues. When that happens, creating an issue can also fail, or it can add duplicates instead of storing a bug only once. Searches, both GET and POST, should match multi-word summaries and issue types correctly. A response with no "issues" field should count as no match rather than crash.

Right now searchBySummary builds the JQL by string concatenation straight into the GET path. The query becomes "project = X AND summary~Sign up AND issuetype=New Feature", with no quoting and no URL encoding. Unquoted multi-word values are invalid or misread JQL. A "&" in the path splits the query string, so Jira sees a truncated jql. searchBySummaryPost also leaves the summary unquoted, though it sends the JQL in a JSON body.

My fix is to pass the JQL through queryParam("jql", ...) so RestAssured encodes it. I'll wrap the summary and issue type in double quotes inside the JQL, and quote the summary in the POST body as well. The alternative would be to hand-encode the path string. That is fragile, and RestAssured's own path handling treats "&" and "?" specially. I'm not escaping double quotes that appear inside a summary. That stays a known gap.

Both createIssue and the debug print call getString("issues").length(). If a search returns an error body without "issues", that throws a NullPointerException. Wrapping it in Objects.toString(..., "") makes a missing field count as empty, so createIssue goes on to create the issue. That fallback is acceptable, but worth knowing about. The "<= 2" check for "[]" stays as it is. Tests should use spaced and "&" summaries and multi-word issue types. They should pin down that two creates store one issue, that type filtering excludes other types, and that the POST search returns "Cart total" but not "Search box".